The signal-check dialog's chart code calls the charting library through one- and two-letter method names such as `d(false)`, `a(false)`, `t()`, `u()`, `E()`, `k()` and `h()`. No one can tell what any line does without digging into the library. The same letter means different things on different objects and argument types, so the code is hard to review and easy to break.

The chart setup, legend, data set and live sample drawing should read in the library's normal, descriptive method names. The chart must look and behave exactly as it does now.

Right now `configureChart` turns off the description, then makes three letter-named calls on the X axis, six on the left Y axis and one on the right axis. `configureLegend` makes one call. `createDataSet` makes four calls on a fresh `LineDataSet`, then adds it to `lineData`. `drawSample` appends an entry whose x is the data set's current count and runs two notify-style calls. It then limits the visible range to 400 points and moves the view to the end along the right axis. The behaviour is probably fine. The problem is that the names carry no meaning.

The names are also overloaded, which is the main trap. `d(false)` disables a description, axis or legend, but `d(1.0f)` on the data set is the line width. `c(false)` on the data set turns off circles, while `c(0.0f)` sets the circle radius and `c(false)` on the left axis hides labels. On the axes, `a(false)` is grid lines, `b(false)` is the axis line and `e(...)` is text colour on the Y axis, while on the X axis `e(true)` is avoiding first/last clipping. On the left axis, `t()` and `u()` reset the maximum and minimum. `E()` is the entry count, `k()` on `lineData` is also an entry count, `b()` on `lineData` notifies a data change and `h()` on the chart notifies a data-set change. I map each call one-for-one by receiver type and argument type, keeping the order. I do not move this dialog onto the shared `LineChartHelper`, because that helper styles things differently, for example with touch turned off, and the dialog's look would change.

Some details need care. The new entry's x must still be the count taken before the add, so points run 0, 1, 2 and so on. Moving to `lineData.getEntryCount()` matches the data set's count only while there is a single data set, which holds here. The other chart screens, the helper, and the refresh fragment that uses the chart receive the same renaming, so the mapping has to be identical everywhere. I also need to check that `lineData` in this dialog is declared as `LineData`.

A test should pin down the following after configuration. The description, X axis, right axis and legend are all disabled. The left axis has white text, no grid, no axis line and no labels. The data set has no circles or values and a line width of 1. Each `drawSample` call should add exactly one entry with sequential x values and keep the visible X range capped at 400.